The home screen fragment does not compile against the real AndroidX libraries. It sets up tab custom views and a page-change listener through member names that are not part of the TabLayout and ViewPager public APIs. It should use the published API so the build succeeds and the tabs keep behaving as before.

In HomeFragment, the loop that builds each tab's TextView (label text, compound drawable, padding) attaches it with mTabLayout.w(i).n(tabTextView). The pager listener is declared as ViewPager.j_2. It is unclear what these names refer to. They are not in the TabLayout or ViewPager public API, so the build fails. What the code intends is plain from context. The call fetches the tab at index i and installs a custom view, which is getTabAt(i).setCustomView. The anonymous class overrides onPageScrolled and the other page callbacks, which makes it a ViewPager.OnPageChangeListener.

I'll swap in those real names and leave the logic alone. Other files need the same kind of fix: RecyclerView.OnScrollListener, ViewPager.PageTransformer, the Gson types, LocalBroadcastManager. getTabAt can return null. The existing try/catch around the loop probably still covers that the same way as before. To verify, the project should compile, and the tabs should show their icons and labels with the listener still firing.